Returning to the home screen after login works differently from returning to it from the menu. Login builds its own launcher restart, and the menu keeps a private copy of the same steps. Both places should reset to a fresh home the same way, so a session or language change is always picked up.

Right now MenuActivity has a private restartHome that creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes. LoginActivity writes the same four steps inline after it stores the token and aid from the result. The two copies match today, but they can drift apart. For example, a later change to the flags in one copy would leave login and the menu behaving differently. Both activities already extend BaseActivity, and BaseActivity already has the activity field and the dialog helpers. So I'm moving restartHome there as a protected method, keeping its comment, and adding the Intent import.

After that, MenuActivity drops its private copy and calls the inherited method. LoginActivity swaps its inline block for restartHome(). The Intent import in LoginActivity may no longer be used and should get a look. A test should check that after a successful login, MainActivity starts in a cleared task and the login screen finishes. The menu's restart should still do the same.